The confirmed-result plus/minus area test stops once the evaluation detail of a selected item opens. It only checks that the item's indicatorId is passed. It never checks that the opened page has the right title or that its plug-in really ran. That leaves regressions in the detail page undetected. The test should pin down what the user actually sees there.

Right now the test selects the first entry row and runs the evalview operation. It then asserts that epa_confirm_addsubareatpl opened and that its custom param indicatorId equals 1521. That only proves the page was requested. A broken title or a plug-in that never initialises would still pass. Across the suite I am tightening tests in the same way, asserting the titles of opened pages and following them through (validation view, flow info, import start). This area test should match.

I'll keep the current page in a FormView variable. I'll assert the indicator param as before, then assert the title "评估详情". To show the plug-in actually loaded the item's records, I'll assert one visible consequence of its logic. For this test data the rule's calculation way is not a sum, so the score column oseap should be hidden, and I'll check it with assertFalse. That needs the assertFalse import. I should confirm that the rule in the fixture really is non-sum, so the assertion reflects the intended branch and does not pass by accident. The header comment also needs updating to say the detail opens as a page.